On devices below API 28, the process name read from /proc/<pid>/cmdline and written to the /sdcard pid files can carry trailing NUL characters, and more than the name when extra arguments follow. The file should contain only the process name, the part before the first NUL, followed by the usual suffix. Downstream readers compare these names and get mismatches today.

In Promise83Container, both places that write the process name on older APIs call readLine on a BufferedReader over /proc/<pid>/cmdline. cmdline separates its arguments with NUL and has no newline, so readLine returns the whole record, NULs included, and that string is concatenated with 4861 or 2359. The reader is also never closed. The existing comment even notes that trailing NULs can end up in the name.

My plan is to keep the readLine call, close the reader right after it, and cut the string at the first NUL with indexOf and substring. That gives just the name without changing how the file is read. The null case must stay as it is: an empty cmdline still makes readLine return null, and "null4861" is still written. That is why I guard with a null check before indexOf. A string with no NUL stays unchanged. I'll update the comment, and apply the same cut to the sibling classes that use the same pattern. A test should check that a name followed by NULs and extra arguments writes only the name plus the suffix, and that an empty cmdline still writes "null" plus the suffix.